The fridge screen's view model stores its Rx subscriptions under a name the shared ScopedViewModel base no longer matches. The other view models already use the base's `helper`. This one should do the same, so its subscriptions for removing, updating, loading and searching products are held and released by the base class. That keeps the screen building and cleans up its subscriptions like the rest of the app.

Right now RefrigeratorViewModel adds every subscription to `compositeDisposable`. This covers the ListDelete command from removeProducts, the fire-and-forget updateProduct, the ListRefrigerator load and the SearchProduct search. Its doc comment says that field comes from ScopedViewModel. The sibling view models, the product-choose presenter and the category view model, all call `helper.add` on the same base. So the holder is probably called `helper` there now, and this class is the one still using the old name. I'll confirm that against ScopedViewModel itself. I could add a `compositeDisposable` alias in the base, but that keeps two names for one thing. Renaming the call sites keeps a single convention, and the doc comment needs the new name too.

Behaviour should not move. Each call only changes which holder receives the Disposable. The consumers, the postValue calls and the ThrowablePrinter and ThrowableLogger handlers stay exactly as they are. I'll check whether any other subclass or test still refers to `compositeDisposable`. A test should pin down two things. First, each call still posts the expected FridgeCommand on liveState. Second, clearing the view model disposes the pending subscriptions, so no command arrives after onCleared.